In ImageService, the two DialogInterface click listeners for the bookmark dialogs name their integer parameter "selene". The name does not say what it holds. In the bookmark list it is the tapped item's position, and in the "added" confirmation it is the pressed button. Two comments in text_analyse also carry leftover step numbers ("2.", "3.") with no sequence behind them. These should read clearly, and behaviour must not change.

Both anonymous OnClickListener implementations in the bookmark flow receive the int argument as "selene". In the list dialog built on builder1 with setItems, the value is the index of the selected entry. The code uses it as urls[selene + 1], because splitting the stored string on "---bm---" produces an empty first element. In the confirmation dialog on builder2, the value is the button identifier and is probably unused. I'll rename the first to "pos" because it is a list position, and the second to "which", the conventional name for a dialog button argument. One name for both would hide that they mean different things. Renaming a lambda-free anonymous parameter is purely local. The only use I need to update is the urls index, and the +1 offset stays as is so the empty leading element is still skipped. The builder2 body still needs a look for any read of the old name, though it probably has none.

In text_analyse, the comments "2.InputImage…" and "3.TextRecognizer…" number steps that have no step 1 or later steps. I'll drop the prefixes and keep the Japanese wording. Nothing functional changes, so the check is just that it compiles and that tapping a bookmark still loads the same URL.